Across the ASN.1 parsers, the indefinite-length sentinel is written as a bare -1, and tags appear as magic bytes such as 48, 0x30, 0x31 and 0x04. This makes the code hard to read and easy to get wrong. Parsers should refer to named meanings, so the intent is obvious and consistent everywhere.

In SignatureTimeStampToken the constructor reads the outer SEQUENCE length and compares it against -1 to decide whether the indefinite form is in use. It then does the same for the [0] wrapper around SignedData, and the results decide whether end-of-contents octets get consumed and whether setEnd is called. The -1 is a convention of Run.readLength. Repeating it as a literal in every parser scatters that knowledge, and a typo would silently break indefinite handling. I compare against Run.INDEF_LEN instead, since the sentinel belongs to the reader that produces it. Moving it into ASN1 alongside the tag names would separate it from readLength. The SEQUENCE tag check here already uses ASN1.SEQUENCE, so only the two length comparisons change.

The same cleanup has to reach SignedData, CertificateSet, EncapsulatedContentInfo and OCTETSTRING. Their raw tags become ASN1.SEQUENCE, ASN1.SET, ASN1.OCTETSTRING and ASN1.CONSTRUCTED. The misspelled setLenght becomes setLength at its call sites, so its definition presumably needs renaming too. Behaviour must not change. Tests should still parse both definite and indefinite-length timestamp tokens and reject a non-SEQUENCE header with the same message.